Several Preferences accessors carry names that mislead readers. getProLevel actually holds the connection mode the wizard saved, getSsid returns the password, getLd returns the local dialing prefix, deletePreferences saves the store, and isReady checks auto access. Callers are hard to read and easy to misuse. The names should say what each one does, with behaviour unchanged.

The MIDlet startup code asks Preferences.getProLevel() whether to skip loading. A value of 1, or an invalid account, sends the user to the connection wizard. Otherwise the same value goes to workers.setMode. The value is the "pro" attribute, and the controller stores into it whatever RequestThread mode worked during the wizard. So it is really a connection mode, not a level. The method sits alongside several others with misleading names: getSsid returns the password, getLd returns the local prefix, and deletePreferences writes the store under "preferences". I'm renaming them to getConnectionMode/setConnectionMode, getPassword, getLocalPrefix, save and hasAutoAccess. I'm also fixing the setValidAccount parameter, which is named "invalid" but stores the valid flag.

I'm keeping the stored attribute keys ("pro", "ssid", "LD") as they are. That way existing saved preferences still load, and the default of 1 for a missing "pro" value still opens the wizard. Every caller has to follow the new names: the startup code here, the controller, ContactProfile, RequestThread's auth packet, and StartJobsTest. A test should pin down that a saved mode of 4 still leads to loading on restart.